The shared dialog builder's methods and its dismiss click listener are being renamed across the app. The "this product cannot be purchased" dialog in the shopping-cart click handler still uses the old names. It needs to follow the new API so the project builds, without changing what the user sees.

When a product can't be bought, the handler builds a CommonDialogBuilder. It sets the ThisProductCannotPurchase message and an OK button whose listener is constructed with mode 1 and an ObjectRef. It then shows the dialog and stores the shown AlertDialog in that ref, so the listener can close it later. The builder's setters are being renamed to a show-prefixed family: showTitle, showMessage, showCancelButton and showOkButton. In the subscribe screens, setConfirmButton also becomes showOkButton. The listener class is renamed too. With the old names this call site won't compile.

I'll only switch to showMessage, showOkButton and the renamed DialogDismissListener. I'll keep the same strings, the mode argument 1 and the ObjectRef handoff after show(). Behaviour shouldn't change. A quick check should confirm that the dialog still appears with its message and that tapping OK still dismisses it. That depends on the ref being filled before any click can happen.